Two things are wrong in the home-screen jobs. When KYC is not done, the "Credit & Debit" report prompt sends some users to the offline KYC screen, and it should always open the regular KYC screen. Also, the logout test relies on a fixed one-second sleep. That makes it slow and flaky, and it should instead wait until the app's network work has actually settled.

Today the positive button of the KYC prompt in HomeFragment picks MyKYC only when the "kyctype" pref is "yes", ignoring case, and MyOffilineKYC otherwise. The test sets kyctype to "no", so it expects MyOffilineKYC. We want the prompt to always open MyKYC, so the condition goes away and the test assertion moves to MyKYC.class. The same area also swaps one tile icon, to ic_bank_ld3, which the test does not cover.

The logout test checks that the second refresh opens no second SignIn. It does this with Thread.sleep(1000) and then waitFor(() -> true). That is a guess about timing, not about state. I'll add waitForRequests() to AppTestBase. It keeps running the main looper until no thread has a WebService frame on its stack. It loops because answers handled on the looper can start new requests. The test then asserts that no activity started. ProductJobsTest can use the same helper instead of its ad hoc condition.